Several test classes pin down small helper routines that nothing in the app appears to rely on any more. In GraphicsUtilsTest these are the Bundle put/nested helpers and the provided/required checks. Drop that coverage so the suites only guard behaviour the app actually depends on.

GraphicsUtilsTest ends with bundleAndCheckHelpers. It checks several GraphicsUtils helpers. putStringIf skips the write when its flag is false, and putStringIfNotNull skips null values. getNestedBundle hands back a bundle that is not stored under its key. checkProvided throws NullPointerException on null. checkRequired throws IllegalStateException with the message "android.os.Bundle must be set". None of this touches the seek-table parsing the rest of the class covers. The same kind of pruning is happening in SupportHelpersTest, AdHelperTest, MeasurementTest, UtilTest, ClockDrawerTest and SignalsTest, where tests for bundle, locale, thread-naming and queue-dump helpers go too. So these helpers are probably being retired together, and a test for an unused routine only gets in the way.

I am deleting the whole test method rather than trimming it, because every assertion in it targets the helper group. After that I need to check whether Bundle, assertFalse and fail are still used elsewhere in this class, and drop any imports that are now unused. The parseSeekTable tests stay as they are. They are the coverage that still matters, and they should still pass afterwards.